The unit converter no longer compiles after the move to the new calculator presenter API. Converter code still reaches the history engine through keyboardController.getKeyboard().getEngine(), which is no longer available. Changing the source or target unit has to update the converter history and recompute the current expression again.

In UnitConverterFragment, both onSourceUnitChanged and the target-unit handler get the CalculatorEngine through keyboardController.getKeyboard().getEngine(). If it is a UnitConverterHistory, they push the new unit into it and recalculate the expression. ConverterKeyboardController now extends CalculatorPresenter and takes a CalculatorContract.CalculatorDisplay, and its evaluator already casts getDisplay().getRenderer() to UnitConverterHistory. The fragment is the last caller of the old accessor. I switch both lookups to keyboardController.getDisplay().getRenderer() so the fragment and the evaluator read the same object.

I keep the instanceof UnitConverterHistory guard rather than casting outright. The renderer is typed as a plain CalculatorEngine, and the fragment should not crash if a different renderer is attached. I still need to check that getRenderer() returns a CalculatorEngine, or the assignment won't compile. A test should change the source and the target unit and confirm that UnitConverterHistory gets setSourceUnit or setTargetUnit and the expression is recomputed.